Activities such as ManageDueAmt open the "appSession" and "selectedGym" preference files with a bare 0 as the mode argument. That hides the intent and relies on a comment to explain it. The mode should read clearly as private wherever these preferences are opened.

In ManageDueAmt's setup, getSharedPreferences is called twice with a literal 0. The first call reads uid and muid from "appSession". The second reads gymId from "selectedGym". The 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The only trouble is readability: a reader has to trust the trailing "0 - for private mode" comment. The same pattern appears in PlanReport, BalanceSheet, AddPayment, ManageDiet, AddOn, AssignDiet and ManageEnquiry, so I'm changing them all the same way for consistency.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The file names, keys and "" defaults stay untouched, and so does the later intent handling with its "0" default. Because the constant's value is the same, runtime behaviour doesn't change at all. A wrapper helper would be overkill for a pure naming fix. I can leave the old comment in place, though it is now redundant. There is no meaningful new test here; at most, a check that stored uid, muid and gymId still read back as before.